The share screen's QQ integration calls into the Tencent SDK through short, unclear names (a class called c_2, an error type d_2, a listener type b, and methods all called a). These do not read as the SDK's public API, so the code is hard to follow and may not line up with the published QQ SDK. Please have the share screen use the SDK's real public entry points for creating the client, forwarding activity results and receiving share callbacks. QQ sharing should behave exactly as it does today: success and failure report as now, and a cancel still shows nothing.

Today ShareActivity holds a c_2 field and builds it in its setup code with c_2.a(QQ_APP_ID, this). onActivityResult forwards the result through the static c_2.a(requestCode, resultCode, data, qqShareListener). The listener is an anonymous com.tencent.tauth.b with three overloads all named a: one taking an Object calls onWbShareSuccess, one taking a d_2 calls onWbShareFail, and the no-argument one is empty on purpose, so a cancel leaves the sheet open without a toast. Nothing here is logically wrong. The problem is that the names say nothing about which call is which, so the overloads are easy to mix up.

I am mapping each use to the SDK's documented names: the type Tencent, built with Tencent.createInstance; the static Tencent.onActivityResultData for result forwarding; UiError for the error type; and IUiListener with onComplete, onError and onCancel. I match each overload by its parameter type, so the Object one becomes onComplete, the error one becomes onError and the empty one becomes onCancel. Keeping that mapping exact is the only real risk. I keep the comment about the empty cancel callback. The same kind of renaming is probably going on elsewhere; for example, ImManager moves to Utils.getApp and LogUtils.d. Other references to these tauth names in the project still need a look, because any leftover one will stop compiling once the SDK's real names are used.

Verification is mostly a clean build against the SDK. A behavioural check should confirm three things: a completed QQ share reaches onWbShareSuccess, an error reaches onWbShareFail, and a cancel does neither, with the result still passed through from onActivityResult.